AnimController still imports Graphics from ui.gfx and reads GameState.cameraX and cameraY. The rest of the anim package now draws with platform.ui.Graphics and offsets by GameState.scrollX and scrollY. This class has to follow so the package builds and draws consistently again.

Today AnimController takes its Graphics type from ui.gfx. In its draw path it passes posX - GameState.cameraX and posY - GameState.cameraY to AnimPlayer.draw. EffectAnim, Animation, WaitActor and Actor are moving to platform.ui.Graphics and to GameState.scrollX and scrollY. Once that rename lands, this class probably stops compiling. It would also take a Graphics type the other anim classes no longer share.

The fix is a straight rename: swap the import and the two GameState fields. The subtraction, the other draw arguments and the two printed error branches stay as they are. I don't keep a cameraX alias in GameState, because the sibling classes all use the new names directly. I still need to check that no other caller in the project uses the old fields or the old Graphics type. A test should pin down that an animation at a given world position draws at that position minus scrollX and scrollY, the same as Animation's centered path.